The test screen still calls the manager, tag-reading and alert members under older names, while the rest of the app is moving to clearer, shared names for them. It should use the same names as the other activities and tasks, so the project builds and reads consistently.

TestActivity extends HceBaseActivity. In nfcControl it takes its chipManager from hceManager. The tag-start path shows the "카드를 태깅해주세요..." toast, builds a TagReaderCallback and calls startTagReading on the chip manager. The error handler calls showAlert for codes 2001, 10013 and the default case. Other classes are being switched from zalbeNix to zalbenixManager, and NfcMainActivity's reader start from manager.j to enableReaderMode. The base activity and chip manager are probably being renamed in step, so this activity has to follow. I will point nfcControl at zalbenixManager, call enableReaderMode with the same callback, and use showAlertDialogPopup.

I am keeping this to a pure rename: same arguments, same callback and same toast. It does not replace TagReaderCallback with the reader callback NfcMainActivity uses. Case 10013 has no break, so it falls into default and probably shows the popup twice. That is existing behaviour and needs its own look. Any other subclass that still uses the old names also needs checking. A test should pin down three things: nfcControl gets a non-null chip manager, tagging starts the reader with a TagReaderCallback, and each error code shows its popup.